Nothing currently pins down how a pop-up's member apps appear inside the notification pop-up during search. When an app that heads a pop-up (Mail, with Maps inside it) gets a notification and its row is expanded, Maps should be listed right under Mail's notification. Long-pressing Maps should open its menu, and that menu should offer to edit the pop-up it belongs to, Mail's. This matters so the behaviour does not silently break.

The suite already drives search, a bound NotificationListener and the expand button, so I can build the scenario from existing pieces. I start home, use gridSaver.buildLeafNode to make a Mail pop-up and add Maps into it, open search and type "mail". Then I post a message notification for Mail, reading texts(home) afterwards, probably so the list lays out. I press expand_button and take the adapter of getNotificationPopup().recyclerView as a LauncherTileAdapter. The rows come out in the order of their sort keys, so I check sortedItems directly instead of relying on what happens to be visible. Position 0 should be the ChipListItem for the notification, and position 1 a LauncherItemWrapper whose item's container.packageName is org.example.maps. That pins down that the pop-up's child follows the notification and is not put ahead of it or dropped.

For the menu, the long click needs a view holder, so I first run HomeScreenStartTest.layout on the decor view. Without that, findViewHolderForAdapterPosition(1) would likely return nothing. After the long press I settle and assert that the screen contains pop_up_edit formatted with "Mail". This makes sure the menu names the pop-up the child is in and not some other one. I include the full texts in the failure message so a miss is easy to diagnose. This is a test-only change and no production code has to move.